Several callbacks on the product detail view contract are named for something other than what they do. The one called to show the cart count actually flips the PIN-code error state. The "buy limit" one sets the cart badge. The "subscribe state" one shows delivery-day estimates. The "message with code" one opens the order page. The "loading visible" one toggles the remind-me button. This misleads anyone reading or extending the product detail screens and invites wrong calls. Each callback should carry a name and parameter names that match its behaviour, and the behaviour itself should stay exactly the same.

Right now ProductDetailsPresent calls view.showCartCount(1) when the PIN code is empty or not 6 characters long, and view.showCartCount(2) when the lookup comes back empty or fails. In ProductDetailActivity that method routes 1 to pincodeView.showPincodeError(true), routes 2 to showPincodeError(false), and ignores any other value. The actual cart badge is driven by showBuyLimit, which gets cartTotalCount. showSubscribeState(boolean, int, int) receives etaMinDays and etaMaxDays and passes them to pincodeView.showTimeliness. showMessageWithCode(String, int) gets a skuId and purchaseType and launches PlaceOrderActivity. setLoadingVisible(boolean) drives the remind button text, background and colour, plus chooseDialog.setRemindState. Every one of these names, and most of the parameter names, describes something else.

The fix is a pure rename across ProductDetailContract.View, the presenter's call sites, and both implementers, ProductDetailActivity and ProductDetailDialogActivity. I'm renaming rather than adding new methods beside the old ones. Keeping the old names alive, even as deprecated aliases, would leave the misleading vocabulary in place, and the contract has no other implementers to migrate. The new names are showPincodeError, showEtaDays, showCartCount, startPlaceOrder and showRemindState. I'm also renaming the parameters, so cartCount becomes errorCode, subscribeCount and subscribeNeeds become minDay and maxDay, message and code become skuId and purchaseType, and isChecked becomes isReminded. That way the bodies read correctly. The Javadoc on each interface method changes to match. The interface summary comment mentions showMessageWithCode taking strings and progress being switched by setLoadingVisible, and both of those become false, so that text has to be trimmed.

The risky part is that showCartCount keeps existing but changes meaning, from PIN-code error to badge count, and the signature stays int. If I miss a presenter call, it still compiles and silently does the wrong thing. A leftover view.showCartCount(1) from the PIN-code path would set the cart badge to "1" and never show the error. So I rename the old showCartCount to showPincodeError everywhere first, and only then rename showBuyLimit to showCartCount. After that I'll search the project for every remaining showCartCount call and check each one passes a cart total. The other three renames are to fresh names, so the compiler catches any stragglers.

Nothing in the bodies should change. The PIN-code mapping still reacts only to 1 and 2. The badge still goes INVISIBLE at 0 and still has its text set. The activity still finishes after opening the order page when accessCode or blindNo is non-empty. The dialog activity still returns early unless realmeCode or blindNo is set, and its empty implementations stay empty.

A presenter test with a mocked view should pin the routing. An empty or wrong-length PIN code gives showPincodeError(1), and a failed lookup gives showPincodeError(2). A cart response with cartTotalCount gives showCartCount with that value. The ETA failure path gives showEtaDays(false, 0, 0). A successful order check gives startPlaceOrder with the skuId and purchaseType. The key assertion is that the PIN-code paths never call showCartCount.